The generated view-binding classes do their lookups through a scattered set of helpers. ReceiptActivity's binding uses `ViewFinder` from `app.view`. Other modules use a `ViewFinder` in another package, or an unclear `f_2.c`. All of these bindings should use the ButterKnife internal helper that matches their `Unbinder`. That way they build and behave consistently, and a missing or mistyped view fails clearly at bind time.

`ReceiptActivity_ViewBinding` imports `app.view.ViewFinder` and calls `ViewFinder.findRequiredView` with a class argument for `headerIv`, `includetitle`, `backIv`, `tvTitle` and `rv`. The comment says these are the required variant, so each id must exist in activity_receipt. The class implements ButterKnife's `Unbinder`, yet the lookup helper comes from an unrelated package. I'd rather not depend on that helper, and its behaviour with a wrong class probably still needs a look. The other bindings have the same problem: Contract uses `viewbind.util.ViewFinder.findViewAsType`, and Inbox and Favorite use `a.a.f_2.c`. The fix is to point them all at `butterknife.internal.Utils`.

The right method is `Utils.findRequiredViewAsType`, not `findRequiredView`. I pass the class, and assigning straight to typed fields needs the cast-to-type variant. `findRequiredView` returns a plain `View`. The ids, field description strings and classes stay exactly as they are. Only the import, the helper class and the method name change. A test should bind a ReceiptActivity against its layout and check that all five fields are non-null with the right types. It should also check that a layout missing one id throws with the "field 'x'" text.